The EstimateSyncService interface, like the other Retrofit services, declares its return types with an opaque, unclear type named n_2. This makes the API hard to read and to use from callers. Its methods should return the standard RxJava single-value type instead, so the contract is clear.

Right now getEstimates and postEstimates both return n_2, which comes from an import of ob.n_2. getEstimates returns n_2<SyncPayload<Estimate>> and postEstimates returns n_2<Response<ResponseBody>>. The name says nothing about what it is. Every caller has to know what n_2 means before it can subscribe or chain on the result. The generic arguments already state what is inside. Only the wrapper is unclear, and since each endpoint yields exactly one response, io.reactivex.Single fits. So I swap the import and the two return types and leave the annotations, query parameters and payload types as they are.

I could add a typealias to keep n_2 around, but that keeps the unclear name alive, so I won't. The same swap is needed across the other sync, share, stripe, feedback and subscription services. ShareService's mail call moves to Completable. Helpers like EstimateSaver and DuplicateEstimateMapper change too, and the Retrofit call adapter for RxJava probably still needs a check. A compile of all callers plus a simple test that getEstimates emits one payload would confirm the change.